The ellipse result screen shows broken output when the center has a negative coordinate. A center at x = -2 comes out as "x+-2.0" instead of "x+2", and non-integer negative centers also keep the doubled sign. The general form Ax²+By²+Cx+Dy+E=0 can also show wrong integer coefficients whenever b² is not a short decimal, as with most eccentricities. Both the standard and the general equation should print correct signs and exact coefficients for any valid center and input.

Right now dissX and dissY are built by putting a sign chosen from h and k in front of h or k itself. A negative h therefore gets "+" followed by "-2.0". A later branch is supposed to rewrite whole numbers with (int)Math.abs(h), but its test is h - Math.floor(Math.abs(h)) == 0. For negative h that difference is never zero, so the rewrite never runs. The same happens in the decimalFormat branch for values with more than three decimals. I'll put Math.abs on the value in all of these places and make the whole-number test compare Math.abs(h) with its floor. Then -2 prints as "+2" and -0.5 prints as "+0.5". Positive values keep the "-" sign and print as before.

The general form gets bbFraction from parseFraction(""+bb). That turns the decimal text of b² back into a fraction. When b² has a long or repeating expansion, the digits get cut off, and scaling by ten per digit can overflow an int, so the coefficients are wrong. The typed inputs already exist as exact fractions. b² is probably a²(1−e²) with e held in positive_bIntent, so I can build the numerator as aNumeratorSquared·(den²−num²) and the denominator as aDenominatorSquared·den² directly. That is better than making parseFraction smarter, because a double can't hold the exact value anyway. The same conversion from decimal text appears in the sibling ellipse screens, so those need the same exact-fraction treatment, and two of them also need the same Math.abs sign fix.

Edge cases: h or k equal to zero keeps the "+" sign, and the h == 0 && k == 0 branch still uses the plain x²/y² form. Products of int numerators and denominators can still overflow for large inputs, and that needs a look. Tests should check that centers at -2, -0.5 and 2 print "+2", "+0.5" and "-2". They should also check that an eccentricity like 1/3 gives integer general-form coefficients matching the exact b².